The button container in the purchase detail screen has been renamed in its layout, and the binding implementation still refers to the old `operateLayout` field. The binding has to use the new name so the project compiles again. The button area must still appear only when the operate status is 30.

Right now the constructor of the purchase detail binding clears the tag on `operateLayout`. Whenever any dirty bit is set, `executeBindings` then calls `ViewAdapterKt.isVisible(operateLayout, isOperateStatus30)`. The layout id for that container is now `clBtn`, so the generated base binding probably exposes `clBtn` and no longer has `operateLayout`. This implementation would then stop compiling. The same rename sweep covers other bindings too: coupon center, common product item, goods edit count, festival wheel, product tag, invoicing and edit address. So this is part of a wider id cleanup, not a one-off.

The fix is a plain rename in the two places that use the field. I keep the same bindings index and the same visibility expression, so nothing about behaviour changes. I still need to check the base class field declaration, the layout XML id and any fragment code that reads `binding.operateLayout`. A test should confirm that `clBtn` is visible only when the operate status is 30 and hidden for any other status.